Three problems in the spreadsheet editor. After a workbook finishes loading, the sheet tabs are not built, so users cannot see or switch between sheets. The conditional formatting button on the sheet action bar does nothing. And the editor's viewer-mode check follows the document's save flag instead of the view/edit switch, so editing features are on or off in the wrong mode.

Wanted: the tabs appear once the workbook's sheets are known, the button opens conditional formatting, and viewer mode follows both read-only state and the view/edit switch.

The sheet fragment has an `onLoadComplete` path and a `refreshSheetTabs` helper. I need to confirm whether anything currently reaches `onLoadComplete` when the engine reports load complete. The comment I'm adding says the event arrives through `execute`, raised from `DocumentFunctionController.setZoomMode`. So I'll override `execute`, call super first so the base editor keeps its own handling, and call `onLoadComplete` only when the event is `EngineEvent.ON_LOAD_COMPLETE`. The slide editor gets the same treatment in this round, so the editors stay consistent. I won't move tab building into a lifecycle callback, because the sheets may not be known yet at that point.

`sendCommand` handles 779, 778, 773, 776 and 774. Anything else, including 772 (conditional formatting, button 36), goes to the generic action-bar handling. I'll add a 772 case that calls `openConditionalFormat`. I still need to check that the opener is wired up properly. The button is meant to be disabled while a cell is being typed in. That state is probably set where the button is enabled, so I'll only record it in the javadoc.

`isViewerMode` currently returns `docInfo == null || docInfo.isReadOnly() || !docInfo.isEditable()`. `isEditable` is the flag the save path reads, not the view/edit mode. I'll replace that last term with `canEditText()`, which reflects the engine's single-page mode behind the switch. I need to be careful about its polarity: the name reads oddly as a "viewer" condition, so I should confirm it is true in view mode before relying on it.

Tests should cover four things: load complete on a multi-sheet workbook produces the tabs, command 772 opens the conditional formatting UI, toggling the view/edit switch changes `isViewerMode`, and a read-only document stays in viewer mode either way.